The week-strip calendar adapter, like many other adapters in the app, implements an interface from the adapter library's module package under an unclear name, e_2. It should use the library's real load-more module interface so the code reads clearly and matches the library's API.

DrinkWaterWeekCalendarAdapter extends BaseQuickAdapter over DrinkWaterCalendarEntity.DrinkWaterCalendarList items and implements e_2, imported from com.chad.library.adapter.base.module. That name says nothing about what the adapter opts into. The same pattern shows up across the app's adapters: the month calendar, TTS speaker, AI question, teacher home, fertilizer and income record adapters, and more. The library's module package offers LoadMoreModule, the marker a BaseQuickAdapter implements to get load-more support, so I am pointing the import and the implements clause at that name.

This is a rename only. The class body, the selectedDate and today fields and the date-string handling stay as they are. Because LoadMoreModule is a marker, no new methods are required. Every file that still imports e_2 needs the same edit, or it will probably fail to compile once only the real name is expected. A build that resolves the import is the main check. It is also worth checking that any screen that calls getLoadMoreModule() on these adapters still works.